The webview screen no longer builds against the reorganised shared components. The loading dialog has moved to a new package and its show and hide helpers were renamed. The confirm dialog's setters, listener interface and show signature changed. The share parameters now take array values. Other screens such as the game banner webview and the new-life comment screens are already being moved over. This screen needs the same update so the app compiles again. It should behave as before: same download prompt, same loading dialog handling, same share flow.

Right now ActivityWebview imports LoadingDialog from com.talvotro.welove.views. It creates the dialog with LoadingDialog.create and tears it down with the static LoadingDialog.dismiss, both in the cancel listener and in hideLoadingDialog. The download prompt in onDownloadStart builds a ConfirmDialog and sets its text with setMessage. It attaches a ConfirmDialog.ConfirmDialogListener through setListener, whose onConfirm parses the URL into a Uri, and it calls show with only the fragment manager. The share branch for case 3 builds a HashMap<String, String>. All of these target APIs that the shared layer has reorganised, so this file breaks along with every other caller.

I could add old-name aliases to the shared classes and leave this screen alone. But GameBannerWebviewActivity is already switching to the views.loading package and the showLoading/hideLoading pair, and the new-life screens are moving to the new package paths too. Keeping shims would leave two vocabularies alive for no gain. So I change the call sites here to match. That means the new import, LoadingDialog.showLoading with the same arguments, LoadingDialog.hideLoading in both places, and setContent plus setConfirmListener with a ConfirmDialog.ConfirmListener. The confirm callback's onConfirm(Object, int) shape stays the same, so its body does not change. The show call now takes a tag, and nothing here looks the dialog up by tag, so I pass null.

The params map is the part that needs care. Changing its type to HashMap<String, String[]> probably means whatever consumes it now expects array values. Every put in that case 3 branch still needs a look, and each value has to be wrapped in an array, or the code won't compile. The Weibo thumbnail path derived from FileNameGenerator must still arrive as the same string, only inside an array. Whatever reads these params on the other end also needs checking against the new shape.

A test should pin down a few things. A download start shows the prompt with the goto-others text, and confirming hands the URL off as before. showLoadingDialog creates a dialog only when the field is null. hideLoadingDialog dismisses it and clears the reference. The Weibo share receives the expected local path as the value for its key.